Drag handlers and pointer callbacks across the UI code treat the drag amount and pointer position as an opaque wrapper type, vy8, and reach into its raw field to get the packed long. Compose's own Offset type is what these callbacks actually deliver, so the casts and field reads are wrong or at least misleading. Handlers should take the standard Compose Offset and read its packed value through the public accessor. The drag, resize and rotation behaviour should stay exactly as it is now.

Today the drag lambdas in ComposableContent cast their amount argument to vy8 and read the field `a` to get a packed long. That long holds x in the high 32 bits and y in the low 32, and vy8.g then adds it onto dragOffset.u or onto the accumulated total. The resize handle builds a new wrapper with `new vy8(total)` and keeps it in accumulated.a. The value the pointer input hands over is Compose's Offset, an inline class. Treating it as a separate boxed class with a public field ties us to an unclear internal shape, and it probably breaks the cast if the runtime box differs.

I am typing these values as androidx.compose.ui.geometry.Offset and reading them with getPackedValue(). The long stays bit-for-bit the same, so vy8.g keeps working on raw longs, and the high/low unpacking that picks row versus column fractions is unchanged. Writing a fresh `new vy8(...)` would mix the two representations. To box the total again I use vy8.invoke, so accumulated.a holds an Offset. The read on the next event then casts it back to Offset and stays consistent. The other callbacks (FloatResetLambda, TaskAdapter, MapMarkerRenderer, ChannelFilterAction, UiContentLambda, PanelTextFormatter and others) need the same change, because any place that still stores a vy8 into a slot later read as Offset would throw.

Edge cases: accumulated.a needs a look, because its starting value must already be an Offset, or the first cast fails. The comment about dragOffset never being reset still holds. A test should run a two-event drag and check that the position is origin plus the whole summed drag with x and y not swapped. It should also check that a row handle uses only the low (y) half divided by height, and a column handle uses only the high (x) half divided by width.